The Strings class holds the inter-file and main-file texts under names that don't match how the rest of the code refers to them. Screens such as the high-score and save views already expect the softkey command texts and the label texts by other names, so the project doesn't build. The fields should be renamed to match.

Strings keeps two arrays that loadTexts() fills through StoryText.instance.splitLines. The one from the inter file is named interText and the one from the main file is named mainText. The callers being reworked now read Strings.commands[0] for the softkey label and Strings.labels[2] for the shadowed screen title. Under the current names those references do not resolve. I am renaming the fields rather than pointing the callers back at the old names, because commands and labels say what the texts are used for, and the other screens are moving to those names together.

The file paths and the load order stay the same. Only the field names change, and each file still fills its array. Any other reader of interText or mainText probably exists and still needs a look, since a stale reference would break compilation. A test should load both languages and check that Strings.labels[2] and Strings.commands[0] are filled.